The conversation-list fetch task still targets the old IM view model class and a separate callback class, so it no longer fits the renamed view model. That view model also no longer imports the task from its former package. The fetch task should work against the renamed view model, with paging and refresh-notify behaviour unchanged, so the message screen keeps loading conversations.

Today ConversationFetchTask holds an ImViewModel. In run() it writes isFetching = false directly, before the request goes out, so another fetch can be scheduled while this one is in flight. For a load-more it reads mLastSyncTime as the cursor; a full load passes 0. It then hands a ConversationFetchCallback, built from the task itself, to RongIMClient.getConversationListByPage along with mSizePerPage and mSupportedTypes. The view model is now ImVM and no longer imports the task from app.conversation. I'll retype the field and constructor to ImVM. Instead of poking the flag directly I'll go through setFetching(false). Instead of the standalone callback I'll use ImVM.ConversationsCallback, passing the view model, loadMore and notifyRefresh explicitly rather than the whole task.

The fields mLastSyncTime, mSizePerPage and mSupportedTypes are still read directly, so ImVM has to expose them to this package. That, plus setFetching and the nested callback, still needs a look. The flag ordering must stay the same: cleared before the request is sent. A test should check three things: a full load uses sync time 0, a load-more uses the stored cursor, and the fetching flag is false once run() returns.